Parsing code in CtripPassengerModel casts the result of JSONArray.getJSONObject to JSONObject, even though the method already returns that type. The cast is noise and draws compiler or lint warnings. It should go, with parsing behaviour left exactly as it is.

There are two loops in CtripPassengerModel that walk a JSONArray. One builds a list of IDCardChildModel entries. The other builds the passengers list from a source string. Both call jArray.getJSONObject(i) and wrap the result in an explicit (JSONObject) cast. getJSONObject is declared to return JSONObject, so the cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it in both places is the entire fix. The assignments keep their JSONObject declared type, and each result still goes straight into new IDCardChildModel or new CtripPassengerModel.

There are no edge cases to think about. A bad element still raises JSONException from getJSONObject, and the existing catch still handles it. The broader cleanup probably touches other files with the same pattern, but those need their own look. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a clean build without the warning confirms the change.